Media fetched from the transcode host belongs to the wrong item. When I open a photo from the cloud tree, the viewer does not show that photo's pixels, and a music file played in the background is not streamed as that file. The transcode addresses the app builds point at something other than the chosen file, yet our tests still pass because they only check the start of the address and the format. Photos and music from the cloud should show and play the exact file the user picked, and the tests should catch any mismatch.

In `FileUrlResolver`, the transcode address has the form base URL, then bucket id, then an id segment, then `;format=` and the extension. The id segment is filled from `file.parentId`, held in `encodedParentFolderId`. So every transcode request names the folder that holds the file, not the file. For a photo the host returns whatever it gives for that folder id. For music the stream is keyed to the folder too. That is why a photo's view does not draw that photo and why music is not streamed as the chosen file.

The fix belongs in the one place the address is built. I use `file.getExternalId()` for that segment, URL-encoded the same way, and rename the local to `encodedFileId` so the name says what it holds. The null handling stays as it was: a missing id becomes an empty string, the same fallback the bucket and token get. The format extension, the media-size choice and the separately encoded resolution suffix stay untouched. I considered patching each caller to pass the right id, but the resolver already has the file in hand. Fixing the shared builder corrects photos and music at once. Anything else that gets a transcode URL from this method probably benefits too, though that still needs a look.

The existing music test in `TransferJobsTest` is why this slipped through. `musicPlaysFromTheTranscodeHostWithItsNotification` only asserts that the played URL starts with the transcode path plus uid and a slash, and contains `;format=mp3` somewhere. A parent-folder id satisfies both. I keep the id that `cloud.add` returns for the song as `serviceId`. Then I assert that the URL starts with the path, the uid, that id and `;format=mp3` exactly. That pins the segment to the file's own id and the format right after it.

For photos I extend the document-view job test (`documentViewIsOpenedInAViewerApp`) rather than adding a new setup, because it already has the viewer intent and the cloud tree. I make a small blue bitmap, compress it to JPEG and upload it. I point the same intent's `BundleCurrentFileID` at it and build a fresh `OneFileViewActivity`. JPEG is lossy, so I compare against the pixels decoded from the uploaded bytes, not the original blue bitmap. The test then reaches the `R.id.gallery` ViewPager and takes the current fragment from its `FragmentStatePagerAdapter`. It reads the `bitmap` field of the `R.id.pinch` view by reflection and waits until it is non-null and `sameAs` the expected image. The field access depends on that view's internals, so the test breaks if the field is renamed. I accept that for a direct check of what is drawn.

The photo check runs inside `await`, because the image arrives asynchronously. The page's view may not exist yet early on, so I should make sure that lambda tolerates a null page or a missing view while polling. This depends on how `await` treats exceptions, which I need to confirm before relying on it.

Together the two tests fix the contract. A transcode request carries the file's own id right after the uid, and the bytes the host returns for that id are what the viewer shows. A regression back to the parent id would fail both: the music URL mismatches, and the photo view never matches the uploaded pixels.